When I unlock end-to-end encryption, a key entered with leading or trailing whitespace, such as a pasted key with a trailing newline, passes validation. But it is then stored and used with that whitespace still attached. Later decryption and saved-key lookups then fail. The accepted key should be the same value that gets used and saved.

In unlockEndToEndJob, resolvedPassword comes either from keyStore.getUserToken or from the derivation call on raw and password. The check trims it before matching it against exactly 32 hex digits, so surrounding whitespace is tolerated. The assignment to encryptionKey, however, only lowercases the untrimmed string. As a result, a key like " ABC…\n" validates, and the whitespace then ends up in encryptionKey, gets persisted through keyStore.saveToken, and goes into decryptItems. The validation and the value in use disagree.

The simplest fix is to trim before lowercasing when assigning encryptionKey, so it matches what the pattern accepted. I could also reject whitespace outright by dropping trim from the check. But the comment states the intent to ignore surrounding whitespace, and pasted keys commonly carry it, so normalising is the better choice.

Keys already saved with whitespace will probably get cleaned up the next time they are loaded locally and re-saved, but that still needs a look. A test should pin down that padded mixed-case hex input yields a trimmed, lowercase 32-character key, both stored and used.